When a Facebook (FAN) native ad row in the list is bound again, as happens when the RecyclerView reuses a holder, each new ad load adds another ad view into the row's ad frame. The old ad views are never taken out, so a recycled row ends up holding more than one stacked ad. A reused ad row should show only the newest ad, and a regression test should keep it that way.

In FacebookManager, the native-ad load callback builds nativeAdViewContainer and registers it with registerViewForInteraction. It then calls frameLayout.addView on the container without clearing the frame first. The existing comment says as much: a reused frame gains another ad view on each load. RecyclerView hands the same holder back for position 10, so every bind plus load appends one more child. The fix is to call frameLayout.removeAllViews() right before addView, so the frame holds only the newest container. I'd rather clear at the point of insertion than try to unbind or clean up on recycle in the adapter. The insertion point is the one place that knows it is replacing content, and it also covers any other path that reloads into the same frame. I'll update the comment to match the new behaviour.

For the test in AdManagerTest, I select the fan network with use(fan, 1) and find the row at position 10 in list(). I get its holder from the parent RecyclerView and then rebind it twice through the adapter. Each time I grab the pending NativeAdListener and NativeAd, pump the looper, and fire onAdLoaded. Afterwards native_ad_layout should be VISIBLE and have exactly one child. Two loads into the same holder are enough to expose the accumulation, and with the unfixed code the count would be above one. The visibility check makes sure the ad is still actually shown after the frame is cleared.